Every Base* model class carries a block of hand-numbered READ_*_INDEX constants that mirror the order of its READ_*_PROJECTION array. Any edit to a projection silently breaks that mapping, and nothing catches the mismatch. These duplicate, fragile index constants should go away across all model classes, with the projection arrays as the single source of column order.

In BasePrdtPrice, READ_PRDTPRICE_PROJECTION lists nine columns, from COLUMN_NAME_SERIALID through COLUMN_NAME_VERSIONNO. Right below it sits a parallel set of int constants, READ_PRDTPRICE_SERIALID_INDEX = 0 up to READ_PRDTPRICE_VERSIONNO_INDEX = 8, plus a doc comment saying they are positions in the array. Nothing ties the two together. If someone inserts or reorders a column, every later index is off by one and cursor reads return the wrong field. The same pattern repeats in BaseTemporaryCredit, BaseCustBank, BaseCashSales_AR, BaseAllotDetail, BasePhotoProject, BasePrdtUnits, BaseOrders and others. So I am removing the index block and its comment from each class in one sweep, and I am leaving the projection arrays and their column order unchanged.

I could fix the numbers or add a test that compares them against the arrays, but that keeps the duplication around. It is simpler for readers to look up a column by name in the cursor, or by its position in the projection array where it is used. Before I delete anything, I need to find every reference to these protected constants, most likely in subclasses or DAO code, and switch each one to a name-based lookup. Otherwise the build breaks. A test should load a row through each projection and check that every field lands in the right place, especially for wide tables like Orders and PrdtUnits.